The group list dialogs call their adapter through meaningless names: one to append a newly selected watchlist group, another for its backing list. This makes onGroupSelected hard to read and maintain. The adapter should expose clearly named members, and every caller should use them.

In onGroupSelected, GroupListDialog shows the success toast and then calls mAdapter.c(group) to put the chosen WatchlistGroup into the list. Later it passes mAdapter.a.size to updatePeekHeight so the sheet's peek height accounts for the new group. OptionalGroupDialog has the same two calls in its own onGroupSelected. Nothing is wrong with the behaviour. The trouble is that "c" and "a" say nothing about what they do, so a reader has to open the adapter to learn that one appends a group and the other is the item list.

I am renaming them to add and items on the adapter, probably its shared base class, and updating both dialogs together, since a partial rename will not compile. Any other callers of c or a still need a search. A test should confirm that after selecting a group, items grows by one and updatePeekHeight receives that new size.